The code carries small leftovers that lint flags and that make it harder to read. MainActivity's progress update formats a percentage string that is never used and boxes an int it then unboxes. The date helper stores its result in a temporary before returning it. Clean these up across the app without changing how anything behaves.

In MainActivity's progress update, str_percent is built with String.format and then never used. The progress bars get Integer.valueOf of an int cast, which is only unboxed again when it is passed to setProgress. The date string helper assigns the formatted result to str only to return it on the next line. None of this changes behaviour. It is dead work and lint noise. I will drop the unused string and pass the int cast directly. I will keep the cast of 100.0 * cleared / total as it is, because with no rows the ratio is NaN and casting NaN to int yields 0, which is the empty bar I want. The comment should lose its "37.5" text, since that string no longer exists, and keep the bar value of 37.

The same tidy-up applies in the other classes. That covers unused locals such as sz and nowTime in QuestionActivity and the unused Activity cast in GobanView. It also covers a redundant ternary in DBHelper, an unneeded byte cast in Goban, and the float literal in CheckActivity. Nothing new needs testing beyond confirming that the progress values and date strings stay the same, including the 0 value for a kind with no rows.